Several files import RxAndroid's AndroidSchedulers under the alias SchedulerProvider, including the refresh listener. That name makes a plain library class look like a project-specific scheduler abstraction, which misleads readers and searches. The main-thread hops should use the real class name, with behaviour unchanged.

In RoomDataRefreshListener, the BaseActivity branch posts the loading dialog to the main thread. It does this with Observable.just(1), a zero delay, and observeOn(SchedulerProvider.mainThread()). SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, and a reader has to check the import to learn that. The same alias appears in the callback, click-handler, view-updater and RxHelper files and in the file holding delayMain and showLoadingDialog, so I am dropping it everywhere in one pass. I am not adding a real SchedulerProvider interface. Nothing injects or swaps the main-thread scheduler today, and the name only pretends that something does.

The change is purely a rename. The import loses its "as SchedulerProvider" and each call becomes AndroidSchedulers.mainThread(). The delay and subscriber stay the same, so no threading changes. RxHelper also aliases Flowable as GiftUiCallback, which is equally unclear, but I am leaving it for now. I need a full-project search so no SchedulerProvider reference is left to break the build. A test only needs to confirm that it compiles and the dialog still shows on the main thread.